The dependency-injection factories in the topic picker package declare their types with opaque, unclear names such as a_2 for the provider and e_2 for the factory interface. It is hard to tell what they depend on. They should be written against the standard injection Provider and the Dagger factory interface, so the code reads clearly and matches how the rest of the injection setup is expressed.

TopicPickerListAdapter_Factory implements e_2<TopicPickerListAdapter> and stores an a_2<ThemingManager>. Its get() calls newInstance with themingManagerProvider.get(), so each call builds a fresh adapter. The constructor and the static create method take the same a_2 parameter. The behaviour is plain, but a reader has to guess what a_2 and e_2 stand for. From the shape of the code, a_2 is used as a javax.inject.Provider and e_2 as dagger.internal.Factory. I will import those types and use them in the implements clause, the field, the constructor and create. The rest of the class stays as it is, including the get-then-newInstance flow and the parameter name.

This only helps if the callers already pass Provider instances. So the sibling TopicPickerAllTopicsListAdapter_Factory and the dialog-fragment members injectors, one of which holds Provider<TopicPickerListAdapter>, need the same renaming in the same change. Any remaining references to the jx or sv types elsewhere still need a look. A test should build the factory with a stub Provider<ThemingManager> and check that two calls to get() return separate adapters, with the provider queried each time.